The login screen has hidden shortcuts. If someone types "aw", "user2" or "user3" as the user name with "aw" as the password, the screen swaps in fixed test account credentials, stores them, and signs in as that account. Anyone who knows these shortcuts can get into those accounts. Login should only ever use what the person actually typed. It should keep the normal checks: a valid email format and a non-empty password.

In the login button's onClick, the typed user name and password are first saved through DataFactory.setUserName and setPassword. Next comes a chain of three special cases. Each one matches a short user name with the password "aw". It logs "aw loggin in", overwrites both fields with a fixed email and password, saves them again through DataFactory, and starts LoginAsync. Only after those branches does the real path run: if CommonFunctions.isEmailValid passes and the password is not empty, it runs LoginAsync. If the password is empty, it shows the "Enter Password" toast.

I'll delete the three shortcut branches completely and make the email/password check the first `if`. I won't move the shortcuts behind a debug flag, because that still leaves account credentials in the code. With them gone, "aw" fails isEmailValid and falls through to the existing branches, like any other invalid input. Which message it gets is decided by the later else-if branches, which I should still read. The earlier save of the typed values stays as it is, so what gets stored is exactly what the user entered. A test should check that entering "aw"/"aw" does not start a login and does not change the fields, and that a valid email with a non-empty password still runs LoginAsync.